When several MQ messages are recorded inside one database transaction and that transaction rolls back, only the first message's transaction record is dropped. The records of the later messages stay behind. Every message recorded in a transaction that rolls back should have its record removed. A commit should still clear the transaction id as it does now.

Today recordMqTrans registers a commit listener only when dbTxIds.add(dbTxId) returns true, which means only for the first message in a DB transaction. That listener captures that message's xid. On rollback it calls TranscationSupport.instance().xidRollBack(xid) for that xid alone. Messages recorded later in the same transaction register nothing, so their xids are never rolled back. The set guard was meant to avoid duplicate listeners, but listeners are per message while the dbTxIds set is per transaction, and they don't match. I'd rather have each message register its own listener than collect the xids in a per-transaction list, because it's simpler and needs no extra shared state.

I still add to dbTxIds and remove from it in both callbacks. Removing the same id twice is harmless, and the rollback path removes it in a finally block even if xidRollBack throws. Whether anything else reads dbTxIds as a "listener already registered" marker probably needs a look. The test should record two messages, roll back, and assert that neither transcationTag stays in the records.